The vignette network controller's parameter names don't describe what callers actually pass. The type-list call and the price calculation use names like deviceId/expired and permission/startDate/endDate. This leaves callers unsure what to supply. The interface, its implementation and the use case should all name the values as vehicle category, presale flag, vignette type and date, with behaviour unchanged.

Right now the interface declares getVignetteTypeList with deviceId and expired. The implementation uses the same names, but the use case forwards fileContentType and includeIcon into it, so the same two values carry two sets of names. The implementation passes them by position to service.getVignetteTypeList and sends the flag only when it is true, otherwise null. calculatePrice is just as muddled. The interface calls the category permission while the implementation calls it vehicleCategory. The two strings named startDate and endDate go straight into VignetteCalculateQuery.

I'm only renaming, in the interface, the implementation and the use case together. I'm not changing types, for example passing VehicleCategory for the type list instead of a String, so call sites keep compiling and the requests stay the same. The existing quirks carry over: a null category still throws from toString() before any request, and a false presale is still left out. I should check that VignetteCalculateQuery's constructor parameters and getMap keys really mean vignette type and date. A test should confirm that presale false sends null, true sends TRUE, and the query map holds the values in the same order.